The history DAO implementation uses vague local variable names that make it harder to read and review. The insert path keeps the returned row id in a variable called `l`. The two flow-returning query methods, the full history listing and the limited listing, build their array of observed tables in a variable called `arrayOfString`. I want these locals renamed so that each name says what the value is. Behaviour, queries, transactions and the objects handed back to callers must stay exactly as they are. This is purely a readability cleanup.

Right now the insert callable in HistoryDao_Impl begins a transaction and assigns the result of `__insertionAdapterOfHistoryEntity.insertAndReturnId(entity)` to a `Long l`. It marks the transaction successful and ends it in a finally block, then returns `l`. Each of the two query methods acquires a `RoomSQLiteQuery`, fills a one-element `String[] arrayOfString` with "history", and passes that array with the callable into `new e_2(_db, arrayOfString, _callable, null)`. That object is then wrapped in a `ProviderWrapper`. The names are the problem. `l` is easily confused with the digit 1, and `arrayOfString` only restates the type. Neither tells the reader that one is the inserted row id and the other is the set of tables the flow observes for invalidation.

I'll rename `l` to `id` and `arrayOfString` to `tableNames` in each place they occur. That covers the insert callable, the unbounded "ORDER BY created_at DESC" query, and the query that binds `limit`. I won't touch the wider structure. I'll leave the odd names such as `e_2`, `E`, `b` and `ProviderWrapper` alone, because their meaning is unclear and renaming them reaches beyond this file. The existing comments about the transaction and about history being the only table read still hold.

The edge cases are simple, since these are method-local variables. Within each method every use has to change together, including the final `return` after the try/finally block and the argument to the `e_2` constructor. I should also check that the new names don't shadow anything in the anonymous callables. Nothing else needs to change. A test should confirm that an insert still returns the generated id and still rolls back on failure. It should also confirm that both flows still re-emit when the history table changes.